Every API reply bean, such as CenBgBean for the letters header image, repeats the same code, msg and data fields along with their getters and setters. The aim is to have that envelope declared once and shared, so the beans stop drifting apart and shrink to their payload alone.

CenBgBean declares private code, msg and a DataBean data, plus six hand-written accessors, and then its nested DataBean for the futureHomeTop payload. Many other beans carry the same block word for word: PenNameBean, MengDouOpenBean, ReChargeDataBean, ArticleBean and others. The SDK already has a generic ReplyBean in com.calvero.sdk.model.response. So I plan to make CenBgBean extend ReplyBean<CenBgBean.DataBean> and delete the duplicated fields and methods, leaving DataBean as it is. I'll do the same to the sibling beans.

Callers should keep compiling, but only if ReplyBean offers getCode, getMsg and getData/setData with the same types (int and String), and getData returns the type argument. That still needs checking. The JSON mapper also has to resolve the generic data field to DataBean through the subclass's type argument. Gson handles that case, but I should confirm which parser the project uses. A test should deserialize a sample futureHomeTop reply and check that code, msg and getData().getList().get(0) come back correctly typed.